If the camera disconnects while the preview is open, for example because another app takes it, pressing the camera button should not crash or leave a stale photo. No picture should be taken, the camera should be released, and the app should stay usable.

The Camera2Preview controller probably does little in its device-state onDisconnected callback. It likely keeps its background handler and its device reference, so a later press of cameraBtnPressed tries to capture on a dead device and throws. When a disconnect arrives, the preview should release everything it holds: close the device, stop the background thread and set handler to null. The capture path then needs to check that state and return quietly. I prefer this to catching the exception in the button handler, because that would leave the thread running and the state wrong.

The test opens the preview, fires the shadow CameraManager's triggerDisconnect and settles. It then presses the button and checks that camera.handler is null and that the image view's drawable still holds no bitmap. I still need to check that the error and closed callbacks follow the same release path, and that releasing twice does no harm.